MenuTest's checked helper builds CellTracker's options menu by hand, repeating the create-and-prepare steps that the Phone test helper already performs for click. The duplication lets the two paths drift apart. Tests should open the menu the same way everywhere, from one shared place.

Today checked in MenuTest constructs a MenuBuilder on the tracker, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and reads isChecked from the found item. Phone.click does the same construction and both calls before performIdentifierAction. If the way a test opens the menu ever changes, for example an extra preparation step, one copy could be updated and the other missed. That would leave checked reading a menu state that a user never sees. I'll pull those three steps into a Phone.menu(tracker) that returns the prepared Menu. Then click uses it, and checked becomes a single call.

Typing the local as Menu rather than MenuBuilder works in click, since it only needs performIdentifierAction and findItem, and both are on Menu. MenuTest then no longer needs its Menu and MenuBuilder imports, while Phone gains the android.view.Menu import. Behaviour should be unchanged, so the existing MenuTest cases passing as before is the check.